SqlAttribute decides whether a column's text counts as "true" by calling TableColumn2.isTrue. This happens when it reports identity cycle and order, and when it stores flags such as unsigned, not-for-replication and for-bit-data. TableColumn2 provides this check under the name isTrueValue, so these call sites should use that name instead. The goal is for SqlAttribute to build against TableColumn2's current API and to judge truth exactly as the rest of the column code does. Which values are read back or stored must not change, and the storeValue documentation should name the right helper.

SqlAttribute maps property identifiers to fields on a TableColumn2. In valueFor, IDENTITY_CYCLE and IDENTITY_ORDER return the column's stored string only when TableColumn2.isTrue accepts it. Otherwise control falls through to the empty string at the end. In storeValue, the boolean fields are set to true only when isTrue accepts the incoming text, and to false otherwise. Those fields are autoIncrement for ISROWGUIDCOL, unsigned, sparse for ZERO_FILL, selfReference for COMPRESS_SYS, rowVersion for FOR_BIT_DATA, and notForReplication. The identity cycle and order strings are overwritten only while their current value counts as true.

The need is to point all of these checks at TableColumn2.isTrueValue. Since no other file changes with this one, isTrueValue probably already exists on TableColumn2 and is the helper the column code is meant to use. I still need to check whether isTrue is being retired, is already gone, or behaves differently. The answer decides whether this is purely a rename or a small change in behaviour.

I could add a forwarding isTrue to TableColumn2 and leave this file alone. That would keep two names for one check, which I don't want. I could also replace the calls with something like Boolean.parseBoolean. That would quietly change which texts count as true, and the strings stored in identityCycle and identityOrder may not be plain "true". So I will call the existing helper at every site and keep each surrounding branch exactly as it is. The Javadoc on storeValue names the helper, so it has to change too, or it will describe a method the code no longer calls.

The edge cases come from what isTrueValue accepts. The cases to check are null, since identityCycle or identityOrder may be unset on a fresh column, along with mixed-case text and whatever other true-like spellings the old check took. If the two helpers disagree on any of these, valueFor could start returning the stored string where it returned empty before, or the reverse. storeValue for IDENTITY_CYCLE and IDENTITY_ORDER could also start or stop overwriting the field. I want that answered before I call this a no-op.

A test should pin down several things. storeValue should set each boolean field to true for an accepted truthy text and to false for other text. valueFor should return identityCycle and identityOrder only when they count as true, and an empty string when they are null or false. storeValue for the two identity properties should leave the field untouched when its current value is not true, and overwrite it when it is.